Every test that drives started services from inside a polling lambda has to wrap the call to runStartedServices in its own try/catch for ClassNotFoundException. The same boilerplate now appears in at least six places. Callers should be able to call it directly, as a plain statement.

Today runStartedServices declares throws ClassNotFoundException because it resolves each started intent's component class with Class.forName. Its callers sit inside the condition lambdas passed to PhoneScreens.waitFor, and that functional interface probably does not allow checked exceptions. So every test, including VmsStartTest, CloudCatalogueTest, StartPhone, VmsHosts and VmsLibraryScreens, repeats the same try/catch that rethrows as IllegalStateException. A missing service class means the app or test setup is broken, so there is no point making callers handle it.

I am moving that exact wrapping into the method, around the Class.forName cast, and dropping the throws clause. The behaviour stays the same: an unknown class still fails with an IllegalStateException that carries the cause. The service loop, the id counter and the create/startCommand calls stay as they are. After that, every caller's try/catch becomes a single call. The existing waitFor-based tests already cover this, and they only need to keep compiling and passing.